Three things in the flutter_oss plugin leave callers stuck or misled. `init` never answers, so any Dart code that awaits it hangs. An upload with an empty `mark` never answers either. The URL returned after a successful upload leaves out the bucket, so it does not address the stored object.

I want `init` to always answer success. An empty mark should fail at once with code 402, the same code a refused upload gives. The returned URL should take the form `https://<bucket>.<endpoint>/<key>`.

Today `onMethodCall` handles "init" by calling `initOss` and then returning without touching `result`; its comment even says it sends no reply. I'll add a `result.success(null)` after `initOss` and change the comment. A second init still keeps the first `OssConfig`, and it should still answer success. For uploads, the plugin calls `OssManager.uploadFile$default` and ignores its return value. With an empty mark the manager starts no upload and returns null, so the callback never fires. I could check the mark in the plugin first. Checking for the null return is better, because it follows whatever the manager itself refuses. On null I'll answer `result.error("402", "上传失败", "")`, which reuses the code of a refused upload. The URL builder in `OssManager` appends the endpoint straight after the scheme. I'll put the bucket and a dot before it. `HostExample` also needs updating: it should print init's reply now that there is one.

In the tests, the `init` helper should return its `Reply` so the second-init test can assert "success" and still check that the config object is the same one. The success test should expect the URL with the bucket prefix. The refused-upload test should first check that an empty mark gives code 402. That call probably never fetches credentials, but the SDK fetches them on its first real upload and keeps them. So I'll add a normal upload before the test records `keyIds` and clears them.